There is no test covering how a level layout's path data is read. Map layouts describe paths as "M x,y L x,y ..." strings, and a point can be written in a form the loader does not expect, such as a space instead of a comma between x and y. We want a test that feeds a small layout directly to the layout loader and confirms that a path with one unreadable point still reaches the path callback with the points that could be read. This matters because enemy routes come from these paths.

The layout loader walks an XML layout and reports each element to a LoadLayoutXML handler through callbacks: OnWindow, OnImage, OnTextBlock, OnPath and OnRectangle. For a Path element, the Data attribute is turned into a flat float array of coordinates and passed to OnPath. Nothing in this test class exercises that parsing today, so if a point is written as "L320 400" instead of "L320,400", nothing records what the loader does with it. I want to fix the current behaviour in a test: the readable points survive, and the one it cannot split is left out.

The hard part is supplying a layout without a real resource file. The loader probably resolves the layout name through its mContext's Resources, with getIdentifier, and then opens it with getXml. So I build a Resources subclass on the application's assets, display metrics and configuration. Its getIdentifier always returns 1, and its getXml returns a parser over an inline string. I wrap the application in a ContextWrapper whose getResources returns that object, and assign it to loader.mContext. The loader is built with the scene field s that the rest of the class already sets up.

getXml has to return an XmlResourceParser, and Xml.newPullParser only gives a plain XmlPullParser. I wrap it in a dynamic Proxy that implements XmlResourceParser. Each call is forwarded by looking up the method with the same name and parameter types on XmlPullParser, and close is a no-op. I could add a real XML file under test resources instead, but that spreads one string across two files. I could also change Loader to accept a parser directly, but the goal is a test of the code as it stands, not a change to production code.

The proxy has one limit. If the loader calls a method that exists only on AttributeSet, such as getAttributeIntValue or getAttributeResourceValue, the lookup on XmlPullParser throws NoSuchMethodException. The Path branch probably only uses getAttributeValue and the navigation calls, which XmlPullParser has, but that still needs a look if I later reuse this helper for other element types. Setting mContext directly also depends on the field being visible from the test package, which it appears to be.

The input is a Canvas with one Path whose Data is "M20,420 L320,420 L320 400". The first two points use the comma form and the third uses a space. The handler ignores every callback except OnPath, which adds the points to a list. I compare the first entry with Arrays.toString against "[20.0, 420.0, 320.0, 420.0]". That pins down three things: the move point and the first line point are both kept, their order is preserved, and the malformed point adds nothing to the array, not even a half pair.

Comparing the string form keeps a failure readable and avoids float tolerance handling. If the array came back longer, shorter or reordered, the message would show the difference directly. The new imports for Context, ContextWrapper, Resources, XmlResourceParser, Xml, StringReader, Proxy, lists, RuntimeEnvironment and XmlPullParser are all needed for this setup. No production code has to change.